Stationary caravans misbehave in two ways. The despawn log line says "30 minutes" though the timer is 60 minutes. Picking a random schematic sometimes throws an out-of-bounds exception that callers have to retry on. The log should state the real despawn time, and schematic selection should always return a valid entry.

The constructor schedules DespawnTask after 72000 ticks, which is 60 minutes at 20 ticks per second, but it logs "Despawns in 30 minutes." The fix is to make the message match the timer. In the random-schematic picker, NPCUtility.randomInt(0, schems.size()) includes both bounds. It can therefore return schems.size(), and get() throws the IndexOutOfBoundsException that callers catch and retry on. I am passing schems.size() - 1 instead of wrapping the call in a retry loop, because this removes the cause. The isEmpty() check just above already returns null, so the upper bound never drops below zero. With a single schematic the only index picked is 0.

Alongside this, DespawnTask now removes the caravan from Caravan.caravans after despawning it. That way onDisable does not despawn it a second time and paste the old ground over anything built afterwards. Tests should pin this down by ticking 72000, checking that the ground is restored, building a block on that spot, disabling the plugin, and confirming the block survives.